Several helpers in the settings code hold throwaway local variables that add nothing: a copied array of enum values in Trait.parseOf, and a reassigned temporary when trimming split lines. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In AppSettings, Trait.parseOf copies Trait.values() into a local array only to loop over it once. It returns the first trait whose toString matches the input ignoring case. The line-joining loop takes each split element into a local, trims it in a second statement, then appends it to STRING_BUILDER, adding System.lineSeparator() after every element but the last. Neither local is used again. I can inline both: iterate Trait.values() directly and append split[i].trim() in one call. This is the same tidy-up going on in the other helpers, where locals are either inlined or renamed for clarity. I am keeping the indexed loop rather than switching to a for-each, because the index is still needed for the separator check.

Behaviour must not move. A null stringValue still falls through the loop. equalsIgnoreCase(null) is false, so it ends in whatever the code after the loop returns, which the doc says is null. Trimming still happens per element before appending, and the last element still gets no trailing separator. A test should pin down three things. First, case-insensitive matching and the null result in parseOf. Second, that joined output trims each line. Third, that it places separators only between lines.